The registry classes use misspelled or misleading local names: `iten`, `bloc`, `cobbl`, `ston` and `cracke`, a varargs parameter called `item`, and a field named `StorageCompartment` after its own type. These make the registration code hard to read and review. Rename them to clear, conventional names without changing behaviour.

In RegistryGItem, the constructor takes a varargs parameter named `item`. It loops over it with a variable `iten` and keys each entry in `itemStorageCompartment` by the identifier string. The static `build` then reuses `iten` for the registry it creates and initializes. Someone reading this would take `iten` for a GItem in one place and a RegistryGItem in the other. I'll call the array `items`, the loop variable `item` and the built instance `registry`. The duplicate-identifier overwrite behaviour stays as it is.

The same cleanup belongs in the sibling classes. RegistryGBlock, RegistryGTree and RegistryGStone use `bloc` in `build`, so that becomes `registry`. RegistryGBlock's field is named `StorageCompartment`, the same as its type, which is confusing. It becomes `storageCompartment`, and `setStorageCompartment`, the getter and `initialize` need updating to match. In StoneStorageCompartment.getBlockFromString, the truncated locals become `cobbleBlock`, `stoneBlock`, `crackedBlock` and `brickBlock`, keeping the cobble, stone, cracked, brick priority. Public signatures don't change, so callers are unaffected. A test should still show that `build` returns an initialized registry and that lookup priority is unchanged.